The imaging code in com.aspose.slides.internal.imaging3 still points to the old locations of ArgumentException, ArgumentOutOfRangeException, FileStream and SeekableStream. Those types have moved to their new packages. The file needs to refer to them there so it builds and passes the same exception and stream types as the rest of the code.

This file imports ArgumentException and ArgumentOutOfRangeException from com.aspose.slides.exceptions, and FileStream and SeekableStream from com.aspose.slides.internal.streams. The related code now uses com.aspose.slides.runtime.system for those two exceptions. SeekableStream is now in com.aspose.slides.internal.io. FileStream is in com.aspose.slides.ms.pbdb106a0.fileio, where FontSource extends SeekableStream. If the old imports stay, this file would throw and catch different exception classes than its callers and would use stream types that no longer match.

I only change the import lines. The body keeps using the same simple names, so it should need no edits if the moved types keep their constructors and methods. I still need to check that, especially the FileStream constructor arguments. ArgumentNullException, FileNotFoundException, IOException and InvalidOperationException stay in com.aspose.slides.exceptions. A test should check that invalid arguments throw the runtime.system exception types and that loading an image from a file path through FileStream still works.